When the arcade filter-and-sort dialog reopens with a game or sort already chosen, pressing Apply after changing only the other option throws away the untouched choice. The earlier selection should persist, so the results panel keeps showing the chosen game's stats.

Right now `selectedIndexFilterBy` and `selectedIndexSortBy` come back from the arguments and drive the highlighted rows. But `arcadeGame` and `arcadeSortBy` stay null until a row is tapped, and the comment on them says so. So reopening the dialog and tapping only a sort row makes Apply send a null game next to the restored index. The caller then probably drops the game filter, and the per-game info section disappears. I'll fill both values from the same lists the rows are built from, once `filters` is set up. For the game, that is `context?.getArcadeFeatureGames()`. A later tap still overwrites them. Using `getOrNull` keeps the default index of -1, or any out-of-range index, mapped to null, which is the current behaviour when nothing is selected. The comment has to change to describe this.

The test should open the dialog, pick Rocket Run, and apply. Then it should reopen the dialog, tap only a sort row, and apply again. After each Apply it should assert that the Rocket Run stats stay on the panel and that `my_info_for_game` is still visible.